The doc comments on several Monster methods describe the wrong behaviour. isVulnerable, setStompable and scheduleStomp each carry a comment that does not match what the method does. Anyone reading the class gets misled, so the comments should state each method's real purpose.

The comment above isVulnerable says it checks whether the monster can interact with the Player. The flag it returns is named vulnerable, sits beside a stompable flag, and in this class it means whether a bomb hit can defeat the monster. The comment above setStompable says it marks the monster as defeated, but the method only assigns stompable, which controls whether the player can stomp it. The comment above scheduleStomp talks about a transition after the actor is ready. The method actually queues the stomp reaction, and only when getActions() is empty. The comment inside the method already says this, so the header comment should agree with it.

This is a documentation-only fix. I am rewording the three comments and leaving the method bodies and the isStompable comment as they are. Nothing else changes behaviour, so no tests are needed. It is probably still worth checking where vulnerable is read elsewhere, to confirm that "bomb hit" is the right wording.